The registration view code passes bare integers to setVisibility and to SharedPrefs (0, 8), which makes it hard to tell what state a view is put in. The code should read clearly with framework names, with behaviour left exactly as it is today.

In the username checkbox listener, onCheckedChanged shows or hides personalView by passing 0 or 8 to setVisibility. The sibling registration classes do the same for suggestView, and RegistSubmitRequest passes 0 as the SharedPrefs mode. These numbers match View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so I switch to those constants. That means adding an android.view.View import here and in RegistUsernameCheckRequest. I'm not adding local constants or a helper. The framework names already exist, so nothing new is needed and every call keeps the same value. Runtime behaviour does not change.

One leftover needs a decision. The check registView.suggestView.getVisibility() == 0 still compares to a literal. It would read better as View.VISIBLE, and I should probably include it so this file stops using literals. Other files in the registration flow likely have similar literals and need a look. No test can show a difference, because the compiled values are identical. A compile plus a quick manual toggle of the checkbox should show the same show and hide behaviour and the same login button state.